Data view queries break or return wrong results on several databases. Counting fails when the driver returns a numeric type other than a big integer. Reading results fails on drivers that only support forward-only cursors. Oracle pages come back empty. SQL Server is often not recognised from its driver name, and its paged SQL is lowercased, which alters string literals. Date parameters are mishandled. Sort directions are pasted into ORDER BY as given. The "fetch all rows" path ignores the SQL it has already built. Queries should work and page correctly on MySQL, Oracle and SQL Server.

Several small faults in this repository stop data views from working outside MySQL. The count in the paged query casts the native result to BigInteger. That holds only for drivers that return that exact type. Oracle, for instance, probably returns BigDecimal, and the cast throws. Casting to Number and calling longValue() covers every numeric type a count can come back as. In the JDBC paths, the code calls results.first() on a ResultSet from a plain createStatement(). That cursor is forward-only, and first() is only allowed on scrollable cursors, so some drivers reject it. Using next() gives the same result for the single-row and count reads. When there are no rows it simply returns false, so the existing if around the row read still behaves.

The paging builder has the biggest logic errors. The Oracle branch appends "rownum<=" the start offset and "rownum >=" the end offset. That range is inverted, and rownum cannot be filtered from below in any case, so every page beyond nothing comes back empty. I'll wrap the query the standard way. The inner query is limited to rownum up to (page+1)*size and labels rownum as tempRowNumber. The outer query keeps rows whose tempRowNumber is greater than page*size. This also removes the hidden assumption that the incoming SQL already has a WHERE clause for the " and" to attach to. One side effect is that Oracle rows will carry an extra tempRowNumber column. The SQL Server wrapper already returns a column with that name, so callers probably cope with it, though I should check.

For SQL Server, the check uses equalsIgnoreCase against "SQLSERVER". Real driver class names only contain that text, so I'll switch to contains, matching the MySQL and Oracle checks. The branch also lowercases the whole statement before replacing the first "select", which corrupts quoted values and mixed-case identifiers. A case-insensitive replaceFirst on the untouched SQL avoids that.

In the ORDER BY builder, sortType is concatenated raw. I'll reduce it to "desc" when it trims and matches that word ignoring case, and "asc" otherwise. That way only a valid direction ever reaches the SQL, and stray whitespace or odd casing stops causing syntax errors. Both branches that append to orderBy need the same treatment.

The Date parameter branch is already inside an instanceof Date check on value, but it re-parses element.getParamValue() as a Long. That fails whenever the raw parameter is not an epoch number, and it ignores the value it just tested. I'll cast value to Date and format it with the existing pattern.

Finally, the method that returns all rows as a JSONArray builds its own sql, then throws it away by calling executeSQL, which probably rebuilds the statement from dataView, inputParams and presets. I want it to run the sql it has. For the local case, I'll use a native query with the alias-to-map transformer and serialise it with null values kept. For a third-party source, I'll fetch the SessionFactory from dynamicDataSourceManager, validate that it is not null, and loop with while(next()) so every row is collected, not just the first. Errors are wrapped the same way the other JDBC paths do.

Tests should pin the generated Oracle and SQL Server paging SQL for page 0 and a later page. They should also check that SQL Server is recognised from a full driver class name and that literal casing is preserved. Sort types "DESC ", "desc", "asc" and arbitrary text should map as intended. A Date parameter should format correctly. The count should work when the driver returns a non-BigInteger number, and the fetch-all path should return every row from a third-party source.